In the product list, starting a new search while the previous search's list request is still in flight can let that stale reply land in the freshly cleared list. The result mixes old and new products. A new search should show only its own results.

When a new search starts, the reset code sets count and preLast to 0, clears isStartWebservice and empties productItems. It does nothing about the request already queued on rqLan. That request has a 360000 ms timeout and retries, so it can return long after the user has moved on. Its response handler then probably appends into productItems, which is now the new search's list. The reset simply never stops the old network call.

My fix is to tag the list request with the activity when it is added to rqLan. The reset then calls rqLan.cancelAll(this) before clearing productItems. Volley does not deliver responses for cancelled requests, so the late reply is dropped. MarketTrendsActivity gets the same fix by keeping a reference to its last request and cancelling that, because it uses a shared singleton queue where a tag-wide cancel is broader. Since rqLan is this activity's queue, cancelling by tag is simpler.

One thing needs checking: anything else added to rqLan with the same tag would be cancelled too. A test should start a search, trigger a second one before the first responds, and assert the list holds only the second search's items.